The parameter names in the room API client are cryptic: `mRole` uses a member-field prefix on a plain argument, and the stream calls take `videoB`, `audioB` and `timeS`. The Javadoc repeats the same names, so anyone reading or calling `createAtlasToken`, `addStream`, `removeStream`, `subscribeStream` or `unsubscribeStream` has to guess what the values mean. I want readable parameter names and Javadoc that matches them, as part of a wider cleanup of confusing local and parameter names across the SDK. Behaviour must not change. The request keys and the values sent to the server stay exactly the same.

Today `createAtlasToken` takes its role as `mRole`. That prefix normally marks a field, so on a method parameter it misleads. The five stream-related pieces (`buildStreamParams`, `addStream`, `removeStream`, `subscribeStream`, `unsubscribeStream`) all take `videoB`, `audioB` and `timeS`. Those names hint at bitrate and time but never say so. The Javadoc `@param` tags use the same abbreviations. Each method builds a `HashMap`, fills it and hands it to `buildOptions` and `httpClient.createCall`, so the names exist only locally.

The problem is just readability. These are Java parameters, so the names are not part of any call signature. Callers pass values by position, and renaming them cannot break a call site. This makes a pure rename a safe way to clarify intent. I will use `role`, `videoBitrate`, `audioBitrate` and `time`. I am avoiding something like `timestamp` for the time parameter: the Javadoc already calls it 时间戳, and `time` matches the request key, which keeps the mapping obvious.

I will not touch the map keys. "VideoBitrade" and "AudioBitrade" look misspelled, but the server reads them. Changing them would alter the wire format, so any correction belongs with a server-side change, not in a naming cleanup. The same goes for `room_id`, `user_id` and `exclude_isp`. They break Java convention, but renaming them would pull in much more churn, so I leave them for now.

The inline comments name the parameter too. The one in `buildStreamParams` says `timeS` is stored as a Long without conversion. I will reword it to say `time`, so it stays accurate and keeps the point that the value goes in boxed as a Long. The `createAtlasToken` comment notes that role is boxed as an Integer, unlike `authRoom`. It already reads fine after the rename. The Javadoc `@param` tags for every affected method must follow the new names, or doc linting will flag a mismatch.

The same sweep touches other files. In `DocInfo`, `CCInteractBean` and `DrawInfo`, names like `mName`, `MD5`, `aollowChat`, `VideZoom`, `colorS`, `cW` and `cH` become readable. In `ParseUtil`, `jsonArray`, `videoControl` and `is_follow` get the same treatment, and its media-mode and lianmai-mode literals become named `CCAtlasClient` constants. For this file the changes stay within parameter declarations, method bodies and doc comments. I should still search the project for any reflection-based use of parameter names, though that is probably absent.

No behaviour changes, so a test should check that the maps stay the same. For `buildStreamParams`, given fixed inputs, it should assert the exact key set ("userid", "roomid", "streamid", "VideoBitrade", "AudioBitrade", "time"). It should also assert that "time" holds a Long and that both bitrate keys hold Integers. For `createAtlasToken`, it should capture the params passed to `buildOptions` and confirm that "role" is still an Integer, not a String. It should also confirm that each of the four stream calls still uses its own path under "api/atlas/stream/".